The red envelope record, details and adapter screens each hard-code 8 as the fallback decimal precision for coins the wallet doesn't know. This is a magic number repeated in several places. It should come from one shared definition so the screens cannot drift apart.

In RedEnvelopeRecordActivity, the amount is formatted through WalletApi.truncateDecimal. The precision comes from SupportCoinModel.getAmount_precision when WalletApi.getSupportCoin returns a model, and falls back to a literal 8 otherwise. The same literal appears in RedEnvelopeDetailsActivity, both in its precision helper and as the adapter's initial amountPrecision field, and again in RedEnvelopeRecordAdapter. Nothing ties these values together, so changing the default in one place would quietly leave the others at 8.

I'll put the default in WalletConst as DEFAULT_PRECISION and reference it at every fallback site, adding the import where needed. That is better than a private constant per class, which would still leave several copies. Behaviour does not change as long as the constant is 8. Integer.parseInt still throws on a precision string that isn't an integer; that is out of scope. A test should check that an unknown coin type still formats to the same number of decimals as before.